In the IP settings screen, several variable names mislead the reader. The preferences opened from "gis_geometry" are called `share_map_weather`. Their editor is called `editor`, and a comment says it is for weather. The path to the city-boundary file is named `mtextPath`. Anyone maintaining the save logic has to work out what each one really is. The names should say what the values hold. Behaviour must not change.

At present `onCreate` opens two SharedPreferences files: "mtmews", held in `mPreferences`, and "gis_geometry", held in a field named `share_map_weather` with a "地图" comment. When the user saves, the click handler does three things. It writes SERVER_IP through `mEditor` and commits. It clears the gis_geometry preferences through a field named `editor`, whose comment says "天气" (weather), and commits. It builds a File from `getFilesDir()` plus "/summit/doc/cityBound.txt" through a local named `mtextPath`. The file is then checked with `file.exists()`, and the nearby comment says it is about deleting city information. Nothing in that flow involves weather, so the names and the weather comment are wrong. `editor` also sits right next to `mEditor`, which makes the two easy to confuse.

I'll rename the fields to `gisPreferences` and `gisEditor`, drop the weather comment, and call the local `cityBoundPath`. These are the smallest changes that bring the names in line with the "gis_geometry" store and the cityBound.txt file. I'll keep the "gis_geometry" and "mtmews" file names, the "SERVER_IP" key, the clear-then-commit order and the file path exactly as they are, so stored data and behaviour stay the same.

Both fields are private, so only this file needs edits. I should still search the class for any other use of the old names before compiling. A test, if I write one, should check that saving stores SERVER_IP in "mtmews" and leaves "gis_geometry" empty.